The live view test opens LiveViewActivity with a hand-built intent and a preloaded camera list. That skips the way a user actually reaches live video: logged in, tapping the 环境监测 link on the main screen. The test should reach the screen through that real path, so it catches breaks in the routing.

Right now the start helper saves a MyCamera, calls MyCamera.loadCameraList itself, and builds an Intent carrying the lowercased uid under "uid". That tests LiveViewActivity only in isolation. If the main screen's link handling stops producing this extra, or the camera list is never loaded on the real path, the test still passes. I want the intent to come from the main screen's WebViewClient, which handles the video link with the p2pid query.

So I keep saving the camera as adding one does, log in through StandIn, and pass the link with the lowercased uid to WLYMainActivityTest.route. That helper is also being adopted by the printer test, and the update test adopts the same class's main helper. I drop the explicit loadCameraList call because the real flow should be what loads the list. If the route does not load it, the test should fail rather than hide the gap. route returns the next started activity, and that intent gets fed into buildActivity. A fair follow-up is to check that the started component really is LiveViewActivity, since a missing or wrong intent would otherwise fail in a less obvious way.